The class that wraps View transition-alpha access in the booking package is called ParentBookingLoader, but it loads no bookings and has nothing to do with parents. That name misleads anyone reading CommonUtils's alpha code. It should be named for what it does, and its callers should follow.

CommonUtils.getAlpha and setAlpha try the native transition-alpha path first by calling the static getTransitionAlpha and setTransitionAlpha on ParentBookingLoader. If a NoSuchMethodError is thrown, they flip the shared nativeAlphaSupported flag and fall back to the manual alpha handling. The only problem is the class name. It hides the fact that the class is a thin helper over View's transition alpha. I'm renaming it to TransitionAlphaHelper and keeping it final, with a private constructor and the same two static methods. I'm not folding the methods into CommonUtils.

In this file only the import and the two call sites change. The catch blocks and the flag logic stay exactly as they are. Anything else that references ParentBookingLoader still needs a search, for example reflection or keep rules that name the class as a string. A test should check that getAlpha and setAlpha still go through the helper when native support is available. It should also check that a NoSuchMethodError still clears nativeAlphaSupported and falls back.